The loyalty card content composable declares its layout locals with unclear type names: the row and column measure policies, the shared modifier companion, and the row, icon-box, box and column modifiers. Anyone reading or maintaining the card has to guess what each local is. These locals should be typed with the recognizable Compose types (measure policy, modifier, modifier companion), matching the other card content classes that get the same treatment. Rendering and behaviour must stay exactly as they are. The point is only that the layout code reads plainly and is consistent with its siblings.

Right now the composable in the loyalty card content builds a row with a round icon box and a weighted column of texts. Every local along the way has a type name that tells a reader nothing. The row policy from d0.i0_2.b is declared as d0.k0_2, and the column policy from d0.i_2.a as d0.k_2. The base modifier is androidx.compose.ui.d_2.a_2, taken from its field a. The resolved modifiers coming out of androidx.compose.ui.c_2.c are all androidx.compose.ui.d_2. That covers the row modifier, the box modifier and the column modifier, and also the icon box modifier, which comes from androidx.compose.foundation.a_2.b and is built from size 44, the shape and AppColors.current().card. None of the calls are wrong. The declarations just hide what the values are.

What I want is for each declaration to state its role in Compose terms. Policies become androidx.compose.ui.layout.MeasurePolicy, modifiers become androidx.compose.ui.Modifier, and the base modifier becomes Modifier.Companion, read from Modifier.Companion itself. I'm keeping every call expression as it is: d0.i0_2.b, d0.i_2.a, c_2.c, the foundation helpers, and the node setters on the composer. Only the declared types and the companion source move. An alternative would be to rename or wrap the helper calls too, but that widens the edit and risks changing behaviour. The type declarations are what confuse readers, so I'll fix those alone. SubUserDetailsContent, BranchCard and ContactCardContent get the same treatment so the card classes stay uniform.

The main thing to check is that these assignments still type-check. The widening from the old names to MeasurePolicy and Modifier only works if the values the helpers return are assignable to those interfaces. That is probably the case, since they are plainly used as measure policies and modifiers, but I still need to confirm it for d0.i0_2.b, d0.i_2.a and c_2.c. The base modifier is also fed into androidx.compose.foundation.layout.d_2.k, so that parameter must accept Modifier.Companion. The box policy declared as e1.G_2 comes from d0.f_2.e, a different helper, and I'm leaving its type alone here. The weightElement construction and the composer.u() null guard before each node stay as they are too.

Since other card classes change in step, I need to make sure they all resolve the same Modifier and MeasurePolicy imports. Any other file that still uses the old names for the same values should probably be brought along as well, so the naming doesn't split across the package.

A test should pin down that behaviour is unchanged. The card still emits a row holding a 44-size icon box and a column weighted at 1.0 with fill set to true. When composer.u() is null the code still hits c3.b5.d() and throws before opening any node. A build that compiles all the touched card classes already catches any type that doesn't fit.